The generated binding classes call into a mix of layout-binding helpers and text adapters. Some use a local LayoutBinding, others differ, and the package names vary from file to file. ItemSummaryBinding3 still depends on the local LayoutBinding.mapBindings and TextAdapters.setText. It should use the standard androidx data-binding runtime and the project's shared text adapter, like its sibling bindings, so that every binding builds against a single consistent API.

Today ItemSummaryBinding3's public constructor maps its views through LayoutBinding.mapBindings(root, 9, null, viewIdMap). In executeBindings it sets the subtitle and title through TextAdapters.setText, gated by the 12 and 9 dirty masks. The neighbouring bindings (StatusFilterBinding, ItemIconBinding, InventoryEditBinding17 and others) are all being moved onto androidx.databinding.ViewDataBinding, and most of them onto ui.view.effects.BindingAdapters. Leaving this class on the old helpers would keep a second mapping path and a second text adapter alive for no reason. I'll swap the imports and call ViewDataBinding.mapBindings(null, root, 9, null, viewIdMap). The androidx signature takes the component first, and null matches what the other classes pass.

The slot count of 9 and the dirty-flag masks stay as they are, so the rebinding behaviour shouldn't change. Two things still need a look. First, whether PackingSlipItemBinding2, the superclass, is itself migrated, since its constructor signature must match. Second, whether BindingAdapters.setText treats null and unchanged text the way TextAdapters did. A test should inflate the layout, set the title and subtitle separately, and check that each TextView updates only on its own flag and on a full bind.